This helper has stopped building against the current landscape APIs. The outline-blur flag, the stream byte reader and the now-nullable manifest name have all changed shape. Separately, saving a landscape under a name the user typed fails when the name holds characters that file systems refuse. Such names should become usable file names, so "a/b" saves as "a_b.yla". Callers that hold a possibly-missing landscape info also need a default file name.

Right now the picture-setup code sets `manifest.defaultView.outlineBlurRequired`. The photo path reads the mask with `StreamTextReader.readBytes`. `fileNameFor` passes `landscapeInfo.manifest.name` straight into `appendYlaExtension`. The surrounding code is moving to Kotlin property syntax, which shows up elsewhere as `isHorizonLevelSet`, `isNotified` and `localPath`. So I switch to `isOutlineBlurRequired` and to the reader's `readAllBytes`. The manifest name is probably nullable now, so `fileNameFor` has to decide what a null name means. I wrap it in `checkNotNull` instead of substituting a fallback name. A landscape with no name is a broken state, and failing fast matches how `buildItem` treats `info.id`. For callers holding a nullable `LandscapeInfo`, I add a small `defaultFileName` that applies the same check and then defers to `fileNameFor`.

For typed names, I add `safeFileName`. It replaces each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore, one character at a time, then appends the extension. It deliberately leaves dots, spaces and reserved device names alone. An empty input still yields just the extension, and whether callers guard against that needs a look. Callers elsewhere that build names by hand should move over to it. Tests should check that "a/b" gives "a_b.yla" and that every listed character maps to "_". They should also check that ordinary names pass through unchanged and that a null info or null name throws `IllegalStateException`.